Poster speaker filters are created through a general string utility and still call the old query-parameter methods. Filter creation should belong to the speaker filter code, and the country filter should use the current parameter API without changing how it builds queries.

Today CountryFilter.openItem gets its nested speaker filter from StringUtils.createFilter("0", appEventId). It then clears its own params, adds the country with addFilter, and hands that same object to the new filter. search clears params, adds appEventID, and calls addSearch on country whenever text is non-null, so an empty string still adds a clause. A string helper that knows the speaker filter tags is in the wrong place. Since OrganizationFilter already builds a QueryParams with put, I'll use put and whereLike here too.

I'll keep the shared-params behaviour and the null-only check as they are. The City, State and Organization filters and BrowsePosterSpeakers need the same switch, and any remaining callers of StringUtils.createFilter still need a look. Tests should check that tag "1" yields a CountryFilter carrying the event ID, that openItem passes params holding only the country, and that search with null text filters on the event alone.